Confirming several checking bills at once does not work correctly. The database filter built from the selected bill numbers can load bills from other servers, because the OR-ed patterns escape the server condition. The later pass then keeps only rows matching a single selected number. This mixes in wrong bills and drops the other selected ones. The filter should stay on the given server and match any selected bill number. Each selected bill should then be kept if it matches exactly.

Today the QFilter starts as server = server. The first LIKE pattern from billExpressionList is AND-ed onto it, and every later pattern is OR-ed onto the whole combined filter. With two or more patterns the logic comes out as (server AND like1) OR like2 OR like3. So any bill matching a later pattern loads whatever its server is. The post-filter makes it worse: it compares the normalized newBillNum against a single validateBillNum. That is probably one element taken from billNumAndBusinessTypeMap.keySet() in the surrounding loop, and I should confirm how it is set. Rows that match a different selected number get removed from needConfirmData. I'll build the LIKE patterns into their own billNumFilter, OR them together, and AND that group onto the server filter once. The post-filter will check validateBillNums.contains(newBillNum), so every selected number survives.

I'm keeping the existing index==0 loop rather than reshaping it. The first element seeds billNumFilter and the rest OR onto it. billNumFilter is only null if the list is empty, and the isNotEmpty guard already rules that out. I also want to check whether QFilter.or mutates the filter in place or returns a new one; the current code already relies on it mutating. Removal still happens on the copy, not the list being iterated. The comment needs updating to describe the grouping. A test should select two or more bills whose numbers share a prefix with a bill on another server. It should assert that only same-server, exactly-matching bills are kept, and that all selected bills remain.